Several Android calls in the download and share code pass bare numbers where the framework defines named constants. Examples are the toast duration, the SharedPreferences mode, the URI permission flags on share intents and the pager adapter's behaviour argument. A reader has to recall what 0, 1 or 2 means at each spot. The code should say what it means by name and keep exactly the behaviour it has today.

In DownloadTask, every toast ("Download Failed" on a failed document copy, "Download Failed" on an IOException, and "Download Sucessfully" after the media scan) passes 0 as its duration. That is Toast.LENGTH_SHORT. I am replacing the literal with the constant so the intent is readable. The value stays the same, so the user sees no difference. The messages, the early returns and the MediaScannerConnection call with ScanCompleteListener all stay as they are. The misspelling "Sucessfully" is user-visible text, and I am not changing it in this cleanup.

The same literal toast pattern appears in ActionTask, so I am changing it there too. Other spots need the same treatment: getSharedPreferences with 0 becomes MODE_PRIVATE in the fragments and in Whatsapp_Act, and the addFlags(1) and addFlags(2) calls become the grant-read and grant-write URI permission flags. The pager's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragments need a Context import for MODE_PRIVATE, and Whatsapp_Act needs FragmentPagerAdapter imported. A comment that only explained "Mode 0" becomes redundant and gets trimmed. Since every constant equals the literal it replaces, a test would only need to confirm the same toasts and outcomes on copy success and failure.